Our Robolectric screen tests in the more-menu area check where navigation lands only by comparing the nav controller's current destination ID, and then look up views by ID. That proves the graph moved to a destination. It does not prove which fragment class is on screen. A graph entry could be repointed to the wrong fragment, or a shared view ID like recyclerView could be found in a leftover screen, and the tests would still pass. The tests should also confirm that the expected fragment type is actually displayed at each step: Teams, Edit Team, Article and Stats.

Today each test in MoreMenuScreensTest opens a more-menu entry through open(...) or clicks a row. It then asserts something like R.id.navigation_allTeams, R.id.navigation_edit_team, R.id.navigation_article or R.id.navigation_stats against activity.navController.currentDestination?.id. After that it goes straight to requireViewById for recyclerView, tvSubtitle, viewPager or tabLayout. Those view IDs are generic. The destination ID only reflects the nav graph's bookkeeping, not which fragment class the graph inflates. So a wrong class in the graph, or a stale fragment whose views still match, would slip through.

I want a check, next to each destination assertion, that the activity is currently showing a fragment of a specific type. There is a shows<T>() helper on the activity in the shared testing package. Other test classes (archive, barfinder, gallery, teams profile, onboarding, video, greatest XV) are picking it up for the same purpose. I use it here too rather than writing a local lookup through NavHostFragment's child fragment manager. That keeps one definition of what "shown" means. It also keeps each assertion to a single readable line: assertTrue(activity.shows<TeamsLandingFragment>()), and likewise EditTeamFragment, NewsDetailsFragment and StatsLandingFragment.

Placement matters. Each check sits after the main looper has been idled and right after the destination assertion, so the fragment transaction has committed before the type check. The existing destination assertions stay, because they still pin the graph route. The new checks pin the class behind it. The work here is imports for the four fragment classes, testing.shows and org.junit.Assert.assertTrue. The package paths of those fragments (stats.landing, main.settings.editteam, news.details, teams.landing) need a look to confirm they match where the classes live.